Preloading in CacheAdLoader goes through two names that no longer fit. The callback handed to each ad's AdEventListener.onAdEvent is a separate request type from the app layer, not the PreloadListener that AdPreloader already defines for callers. The cache readiness check also points at the old cache-trigger class. The ad adapters now take the preloader's own listener and use the renamed cache class, so CacheAdLoader has to match them. If it doesn't, it no longer compiles against them. Every format (splash, banner, draw, feed, native) should keep its current preload success and error behaviour.

Today CacheAdLoader gets each ad from AppAdLoaderFactory: loadChannelAd, loadCsjBannerAd, loadDrawAd, loadFeedAd, loadSplashAd, plus the generic path. It checks whether the result is an AdEventListener. If so, it calls onAdEvent with an anonymous app.request.AdRequest whose onSuccess forwards to the caller's listener when that listener is non-null. If not, including when the factory returns null, it falls through to the error branch with 500. The readiness check builds a key from channel, ad type and ad id, turning a null id into "". It then asks AdCacheTrigger.hasCache.

The adapters are moving. SplashAd, InteractionAd and FullVideoAdapter now declare onAdEvent with ads.AdPreloader.PreloadListener. Their cache is AdLoader2, which keeps the same constructor shape (channel, type, id) and the same loadAdWithListener entry point. Once that lands, an anonymous AdRequest passed from CacheAdLoader no longer matches the AdEventListener signature. AdCacheTrigger is no longer the class the adapters build their cache with.

The simplest fix is to let CacheAdLoader build anonymous PreloadListener instances directly, one per format. I could keep AdRequest and wrap it, or add an adapter class that turns an AdRequest into a PreloadListener. Both add a layer with no purpose. The class doc already says results go to the caller's PreloadListener, so using that type end to end removes the translation. I'll import PreloadListener through its enclosing AdPreloader, since CacheAdLoader implements AdPreloader anyway. For hasCache I only swap the class name to AdLoader2 and leave the key alone. The comment in InteractionAd says CacheAdLoader.hasCache builds the same kind of key, so that agreement has to hold.

One thing still needs a look: whether PreloadListener declares the same callback methods as AdRequest, including the error callback with its code. That decides whether the bodies of the anonymous classes compile unchanged. If the names differ, the overrides fail and each preload site needs adjusting. The null checks on listener inside onSuccess stay as they are. So do the trackValue and trackEvent calls around each load, and the instanceof guard that sends unsupported or null loaders to the 500 path. The hasCache path keeps mapping a null ad id to "", so a slot without an id still looks up the same key the adapters use.

Beyond this file, every other AdEventListener implementer and every caller of AdCacheTrigger probably needs the same rename. The AdEventListener interface itself has to declare the new parameter type. Any leftover import of app.request.AdRequest or ads.request.AdRequest in the ad packages should be searched for.

A test should pin down the preload flow for each format. A factory result that implements AdEventListener must have onAdEvent called, and its success must reach the caller's listener. A null caller listener must not throw. A result that is null or not an AdEventListener must report error 500. For hasCache, a slot with a null ad id must query the cache with "" under the same channel and type an adapter registers with. A cached interstitial should then report as ready.